The exam screen code uses names that hide what things do. The clock adjusted to server time is called SessionPrefs. The per-second timer runnable is called TaskRunnable. The view that turns warning and error colours is called headerView, even though it is the timer pill. The colour band is lastIndex, the tick counter is pendingFlags, and the back-press callback is ListenerRegistry. Reading the timer logic, or a test about it, means decoding these names first. I want them to say what they mean, and the exam screen tests should keep passing and keep reading naturally. Behaviour must not change.

Today the timer tick reads the server-adjusted time from SessionPrefs.currentTime(). It computes the remaining time as the smaller of the duration budget minus activeMillis and the exam's endTime minus now. It then picks a band: 2 under 60000 ms, 1 under 300000 ms, 0 otherwise. When the band differs from activity.lastIndex, the tick tints headerView with null, the warning colour or the error colour. On entering band 2 it also starts a single ObjectAnimator on headerView's alpha. headerView is found by R.id.timerPill, so the name simply mismatches the view. SessionPrefs also suggests preferences storage, yet ExamStatus, LoadExamTask and ExamActivity only use it as a clock.

I'm doing a pure rename, not restructuring. The runnable keeps its kind switch and the Object target cast. It is tempting to split it or make it typed, but that would change behaviour, and the class comment documents that a wrong target fails with a ClassCastException. I rename SessionPrefs to ServerClock, TaskRunnable to TimerTick, headerView to timerPill, lastIndex to timerBand, pendingFlags to tickCount and ListenerRegistry to ExamBackCallback. The local variable in the tick gets the fresh name band so it no longer reuses the field's old name. The thresholds, the -1 starting value of the band field and the display clamp stay exactly as they are.

Every caller has to follow: ExamActivity's imports, fields and findViewById assignment, plus ExamStatus and LoadExamTask. Other users of the clock or the renamed classes probably exist elsewhere and still need a look. The test reaches into internals: it bumps the static offset on the clock class and reads headerView's tint and the animator target. So ExamScreenTest must switch to ServerClock.offset, ServerClock.currentTime() and a.timerPill. Its tick helper also moves ServerClock.offset by 1000 per simulated second.

The test should keep pinning the same facts. A fresh exam shows no tint and a time matching 1:39:5x. Elapsed_ms stays 0 until the fifth tick saves it. Pausing flushes progress. With the end 270 s away the timer shows 04:2x or 04:3x with the warning tint and no animator. After 240 s more it shows the error tint, with the animator targeting the pill and repeating infinitely. After another minute it reads 00:00 and a dialog appears. Only names change in the test, so a pass confirms the rename kept behaviour.